On the TV screen, the troubleshoot card only shows its label, so users can't tell what its tool does. The card's title should name the action, "Refresh channel listings". The modem troubleshoot card on the internet details screen has the same gap and needs the same fix.

Today TvManagementFragment sets titleText on the troubleshoot binding, to tv_troubleshoot_label, and leaves messageText alone. InternetDetailsFragment does the same in setInformationHandler with modem_troubleshoot_label. The card therefore carries a generic label and nothing that says what tapping it will do. The layout already has a messageText slot, so the simplest fix is to fill it with a call-to-action string right where the title is set: tv_troubleshoot_cta_title and modem_troubleshoot_cta_title. Adding new views or changing the layout isn't needed. Those string resources have to exist, and the TV one should read "Refresh channel listings".

In TvJobsTest, swapFlexChannelsWithinTheAllowance already opens the TV screen, so I'll assert there that the screen dump contains "] Refresh channel listings\n". The bracket and newline match a whole rendered line rather than a substring. After tapping into flex channels, I'll also assert "] Available flex channels\n". That pins down the heading on that screen, which probably already renders that way. The modem card has no assertion here. That probably needs its own test, which I still need to look for.